The demo window meant to show two views of the same content shows nothing useful. Only the first view's panel is used, and neither internal frame appears on screen. Both views should be visible side by side, so the two displays can be compared.

Right now the code builds two JInternalFrame instances, jif1 and jif2, and adds pt1 to both content panes. A Swing component can only have one parent, so adding pt1 to jif2 takes it out of jif1. The second panel, pt2, never gets used. JInternalFrame also starts hidden, and nothing here calls setVisible on either frame. Both frames are then added straight to the frame f's content pane, which probably still has its default BorderLayout. With that layout the second add lands in the same center spot and covers the first.

I'll give jif2 pt2 instead and make both internal frames visible. I'll set f's content pane to a one-row, two-column GridLayout so each view gets half the width. A JDesktopPane would fit internal frames better, but it would need explicit bounds for each frame, and a grid is enough for a quick side-by-side test. Both frames keep the title "Vue1"; that is unclear, and I'll leave it as is.